The English essay result screen takes its file path and correction result through constructor parameters. The fragment manager can only re-create fragments through a no-argument constructor, so after a configuration change or process restore the screen cannot come back. It should restore with its data intact.

Today CorrectEnglishFragment has only a primary constructor that takes filePath and correctEnglish. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so restoring this one fails. The standard fix is to keep the data in the arguments Bundle, which the framework saves and hands back. I'm giving the class an empty primary constructor and a secondary constructor that takes the same two values. That way existing call sites that build it with a path and a result keep compiling, and all that constructor does is fill the arguments through bundleOf. filePath and correctEnglish become getters that read requireArguments().

This depends on CorrectEnglish being Parcelable, because getParcelable needs that. I still need to check that the bean is Parcelable. The back callback stays a plain field that the host sets again; it cannot go into the Bundle. The sibling math and Chinese result fragments get the same treatment. A test should check that a fragment built with values reports the same path and result, and probably that it survives re-creation.